In the settings screen, the cached friend-type value drifts from the switches. Turning either switch off, or turning the first on then off, leaves a stale or wrong value. Anything reading that cache then sees the wrong friend type until the next restart. The cache should always match the current selection.

Each switch listener works out `friendtype` ("0", "1" or "2") from its own state and the other switch's state. It then stores that value in the "laofriendtype" preference and commits it. The `aCache` entry under `SET_friendtype` is written differently. The first listener always puts "1", whatever branch it took. The second listener puts "2" only when it is being checked, and leaves the cache untouched when it is unchecked. So the preference is right, but the cache can say "1" when the real type is "0" or "2", or keep "2" after that switch was turned off.

The fix is to write the computed `friendtype` into `aCache` in both listeners, right next to the preference write. The two stores then come from the same value. Calling `setChecked(false)` on the other switch probably fires that switch's listener too. Since both listeners now write the computed value, whichever one runs last should still leave the correct value.

A test should toggle the switches through their combinations: first on, first off, second on, second off, and one replacing the other. After each step it should check that `aCache.getAsString(SET_friendtype)` equals the "laofriendtype" preference.